The loader code calls the same CallbackExceptionWrapper object "callbackExceptionManager" in some places and "callbackExceptionWrapper" in others. That makes it easy to think there are two objects. The naming should be made consistent so the code matches the type and reads clearly, with no change in behaviour.

InternalLoader's constructor takes a CallbackExceptionWrapper parameter named callbackExceptionManager and assigns it to a field named callbackExceptionWrapper. LoaderCallback keeps the same instance in a field called callbackExceptionManager. It passes that field into each loader it creates in onCreateLoader, and reads it back in onLoadFinished to check hasExceptionBeenThrown, fetch the exception, and clean it before reporting the failure. Nothing is broken, but "Manager" matches no type here. Anyone following the exception from the loader to the callback has to notice that the two names mean one shared object. The clean-before-report logic depends on exactly that sharing, so the confusion matters.

I'm renaming everything to callbackExceptionWrapper, to match the type and the existing InternalLoader field, rather than renaming the type to fit the old name. The InternalLoader constructor parameter and the LoaderCallback field both change, along with every use in onCreateLoader and onLoadFinished. Behaviour doesn't change, and the constructor signature keeps its parameter types and order. A compile check and the existing loader tests should be enough.